The Alipay payment and authorization helper has several spots with needless steps: a copied result map just to set one status field, a string template that wraps the status in a no-op fallback, and URL-building helpers that pass values through throwaway temporary variables. I want these simplified so the code reads directly, while the payment callbacks, error messages and generated URLs stay exactly as they are.

In the payment result handling, the "9000" branch copies `result` with `toMutableMap()` only to overwrite `resultStatus` and hand the copy to `cb`. Setting the key on `result` and passing it straight through gives the same content. That only works if `result` is already a mutable map at this point, so I need to confirm its declared type. I also need to check that no caller keeps and reuses the map it passed in, because the callback now gets that same instance instead of a copy. For failures, `status.ifEmpty { "" }` returns an empty string when `status` is empty and `status` otherwise, so it does nothing. Interpolating `status` directly yields the identical message, including the trailing parenthesis that follows it today.

`alipayUrlEncode` reassigns a local `var` through a replace chain, and `buildOpenInAlipayH5Url` stores the encoded URL in a temporary `r`. Both can become single expressions with the same encoding calls and replacement order. A test should pin down the exact strings: the success map has `resultStatus` "9000" and keeps its other entries, the failure message for an empty memo still ends with ")", and encoding still maps spaces to %20, "*" to %2A and leaves "~" unescaped.